The purchase demand job tests cover changing a demand's amount and its summary, but nothing checks deleting a demand. We need a test showing that deleting an existing demand closes it (its status becomes "1") and answers with the success message. Deleting a demand that does not exist should answer with code 8888. This keeps the deletion job's behaviour from drifting unnoticed.

The test class already drives the demand jobs against the database through `post` and `jdbc`. For example, the amount change seeds a row in `uoc_demand_info` and then reads back `sku_amt`. The delete service, `UocDelDemandInfoAbilityService` with method `delDemandInfo`, has no coverage. As far as I can tell, deletion here is a soft close that sets `status` to "1" rather than removing the row, so the test should assert that state directly. Checking only that the row is gone would fail against this behaviour. Checking only the response would miss a wrong write.

I'll seed one open demand (status "0") under the existing `DEMAND_ID`, post its id, and then check three things. The response carries "删除采购需求单成功". The stored status is now "1". A second call with `DEMAND_ID + 1`, which is an id that was never inserted, returns respCode "8888". That pins down both the happy path and the not-found branch in one test. Cleanup of `DEMAND_ID` probably already happens in the class's teardown, because the other demand tests reuse the same id, but I should confirm that before relying on it. The class Javadoc should also list deletion among the jobs it covers.